Deleting a topic by swiping its row and tapping the menu item misbehaves when the server refuses the delete. This happens, for example, with someone else's topic, which only the author or the circle owner may delete. The error toast appears, but the row is already gone from the underlying list, so the list and its adapter fall out of step with the server. A refused delete should leave the topic in the list. Only a confirmed delete should make it disappear.

Right now onMenuItemClick calls list.remove(position) straight away and sends the removed item's article_id to the delete endpoint. The adapter is only notified in onSuccess case 1, and only when result_code is 0. When the server returns an error message, the item is already missing from the backing list, but the adapter was never refreshed. The view still shows a row that no longer exists in the data, and the next refresh silently drops it. The cause is removing the row optimistically, with no path to put it back.

I could reinsert the item on failure, but then I would have to remember its position and handle the network-failure path as well. It is simpler to leave the list alone until the server answers. I'll keep the tapped item in a field, deleting, take its id for the request, and call list.remove(deleting) next to notifyDataSetChanged when result_code is 0. Removing by object rather than by index still finds the right item if the list's order changes in between. The test should swipe someone else's topic, wait for the "只有作者或圈主可以删除话题" toast, and assert that the row is still there. The test then moves to the tvMyTopic tab and waits for "我的话题". The success case probably needs its own check that a confirmed delete removes the row.